Form screen tests under Robolectric leak state between tests. The process-wide EventBus default instance survives from one test to the next, so request runners and subscribers from an earlier test still react to events in later ones. Each form test should start with a clean bus, as a fresh process would.

FormTestApplication sets the device model to "orca" before calling DragonApplication.onCreate, so line fields are offered. Robolectric builds a new application for each test, but static fields such as EventBus's defaultInstance are not cleared. Whatever DragonApplication or the screens register on EventBus.getDefault() in one test probably stays registered, and that gives cross-test interference. EventBus offers no public reset for the default instance, so I clear the package-private static field defaultInstance by reflection before super.onCreate. Doing it there means the application's own setup then gets a fresh bus. If the field is renamed in a later EventBus version, the lookup fails, and I throw IllegalStateException so the failure is loud rather than silent.

On a fresh bus, FormActivity's presenter could probably be built before the activity's fields are injected. So FormActivity.createPresenter now calls DragonApplication.getComponent(...).inject(this) before it constructs CollectionFormPresenter. Tests should check that a form test run after another one sees no stale subscribers, and that the presenter receives non-null injected fields.